The data card model reuses field names that don't match what they hold. A card's description lives in a field called "type", its image file name in "value", and its favorite flag in "required". Code and comments across the viewers, search, list adapter and tests all read this way, which is misleading. The card fields should be named for what they actually hold.

Right now ElementGroup stores a card's description in `type`, its image file name in `value` and its favorite flag in `required`. In this viewer, readCardFromIntent copies the "DataCardDescription", "DataCardImageFileName" and "DataCardFavorite" extras into those fields. The list builder passes `doc.value` to AppUtils.loadBitmap and `doc.type` as the list item subtext. The same mismatch shows up in the card viewer's favorite buttons, the editor intent round-trip, the search matching and icon lookup, and the row adapter's tint call. The comments even have to explain it, for example "passes its value as the image-name argument". I could add accessor methods and leave the fields alone, but that keeps the confusing names in place. Renaming the public fields to `description`, `imageFileName` and `favorite` fixes the cause.

The change is a pure rename, so behaviour must not move. The intent extra keys stay exactly as they are, and so do the "#Card.png" default and the `false` default for the favorite flag. Every reader and writer has to change together, or the code won't compile. That includes the test fixtures and the comments that name the old fields. The storage layer's serialization probably maps these fields too and still needs a look. If it keys off field names, saved vaults would break. The existing round-trip test should keep asserting that the description and favorite values survive a save and load.